The test screens disagree on how they release their broadcast receiver when the user backs out. Some track registration with a boolean flag, and others wrap the call in a try/catch. A receiver may already have unregistered itself, or a back press may repeat. In either case, leaving the screen must not crash or hit a double-unregister. Every screen should handle this the same way.

In DoorTestActivity today, the receiver is registered in setup and mReceiverRegistered is set to true. The receiver unregisters itself when it sees another screen launched and clears the flag. onBackPressed calls unregisterReceiver only if the flag is still true. Door2TestActivity and BalanceChainActivity keep the same flag. FastRunTestActivity keeps an inverted mReceiverUnregistered flag. BalanceCoefficientActivity, LeadrailEstimateActivity and SlowRunTestActivity catch IllegalArgumentException instead. The flag bookkeeping is spread over three places per screen and is easy to miss in one of them.

I'll add a protected unregisterBroadCastReceiver to BaseActivity, next to the existing register helper. It tries unregisterReceiver and swallows IllegalArgumentException, so a receiver that has already unregistered itself is simply left alone. I prefer this to keeping the flags because the catch also covers the paths the flags track. One example is a second back press after a cancelled exit dialog. With the helper in place, the flag field and its assignments go from every screen, and each onBackPressed calls the helper. The receivers' own unregisterReceiver calls stay as they are. A test should press back after the "new_activity_launched" broadcast and press back twice, and expect no exception in either case.